Tidy up the game's sprite and board code without changing how it behaves. In the hint-arrow positioning, the variable holding the larger buffer dimension has a vague name and carries casts that add nothing, so readers can't tell at a glance what the arrow's start offset means. Similar noise (needless parentheses, throwaway locals) sits in neighbouring classes. Arrow placement, timing and board setup must stay exactly as they are now.

In HintArrows.setPosition I pick the larger of Game.getBufferHeight() and Game.getBufferWidth() into a local called value, cast to int, then offset the arrow's start x or y by it for angles 0, 90, 180 and 270. The target newX/newY sits about a character's width or height divided by 1.5 from the perso, and other angles keep the old position while still setting the angle. The name value hides the point: the arrow starts a full screen's larger side away so it slides in from off-screen. I'll call it largerSide. The (int) casts look redundant because the getters probably already return int; I need to confirm their return types, since dropping the casts only compiles if they do. When height equals width the else branch takes the width, which gives the same number, so that tie needs no special handling.

I'm keeping the if/else rather than switching to Math.max, to keep this a pure rename and cast cleanup. The same pass takes out redundant parentheses in PersoDeadChallenge and TimeBar and inlines single-use locals in TabHelper. Nothing there should change what the code computes. A test should pin that for each of the four angles, on both portrait and landscape buffers, x, y, newX and newY match their values before the cleanup. It should also check that an unsupported angle leaves the old positions alone.